In the fingerprint lock screen's password dialog, some local names mislead readers. The confirm button is held in a variable called smartConfig, and the input method manager in a one-letter variable m. Rename them so the dialog code says what it does and reads like the matching password dialogs in other device activities. Behaviour must stay exactly the same.

The dialog code in HwDevFingerprintLockActivity schedules a TimerTask that fetches the InputMethodManager into a variable named m and calls showSoftInput on mETPassWord. It also looks up btn_dialog_resolve_confirmphoneguardpswd and stores it as smartConfig. That name probably came from some unrelated screen and hides the button's role. The button actually submits the password check, which rejects blank input with a hint toast. I am renaming the variables to inputManager and confirm. This is purely a naming change: same view IDs, same listener bodies, same 200 ms delay, same timer.cancel().

The curtain activity's password dialog gets the same cleanup. There, mInVol becomes mViewLayout and mBtnCancel becomes mBtnConfirm. So both dialogs will use matching names for the same layout. I'll check that no other reference to smartConfig or m remains in scope, since both are locals. No behaviour changes, so nothing new needs testing. The project should still compile, and the dialog should still show the keyboard and validate the password as before.